The live-room list adapters post EventBus messages using bare integer codes such as 41 and 108. Nobody can tell what an event means or find all its senders and receivers. Each event should be referred to by a readable, shared name so it can be read and maintained without error.

In ZGLSaleTypeAdapter, tapping an item posts two EventMessages to EventBus2: one with code 41 and one with code 108. Both numbers show up in the chat adapter, 41 also shows up in the QA adapters, and the emotion adapter uses 10000 and 10001. There, the meaning sits only in a comment beside the numbers. Judging by the context, 41 probably hides the keyboard and 108 probably scrolls the list down. None of this is visible where the events are posted, and the same number can be mistyped in one place with nothing to catch it.

I want named codes on the existing ZGLConstants utility, under an EventCode group, instead of a separate constant in each adapter, so that senders and receivers share a single definition. The names must keep exactly the same integer values, or the existing subscribers stop matching. Every place that posts these codes needs the same update, along with the import. The receiving side probably compares against the same numbers and still needs a look. A test should check that each named code still equals its old value and that a click still posts both events in the same order.